The site-group validation in SiteAdminService sets up an empty message list and then throws it away at once, because the result of validateAddSitesToSiteGroup replaces it. This dead store makes the method harder to read and gets flagged by static analysis. Behaviour should stay exactly as it is.

Right now the method builds a new ArrayList of ShareableMessageInfo, with a comment calling it the messages list. Nothing reads that list before the next statement replaces it with what SiteAssetService.validateAddSitesToSiteGroup returns. The allocation does nothing, and a reader is misled into thinking an empty list is a deliberate fallback. I will declare shareableMessageInfos at the point where it is assigned from the service call and drop the stale comment. I'm not adding a null guard, because that would change behaviour. Whatever the service returns now reaches the following code unchanged, null included, just as it did before.

The same cleanup runs through the other site-admin classes: declare-then-assign pairs are folded together, and unused locals and imports are removed. This edit only needs to match that. A test should check that the messages produced for a given set of site IDs and asset ID match what the old code produced.